Within a single boot, the playback clock returns -1 whenever the device's wall reading is behind the saved checkpoint. This happens even though elapsed time alone can carry the clock forward. Playback then fails for no reason after the checkpoint itself has been advanced. The clock should keep working within the same boot and still reject earlier boots and backward readings on later boots.

Right now now() loads the checkpoint and returns -1 if boot is lower than the stored boot or if wall is lower than the stored wall, before it ever checks for the same boot. Within one boot, though, the result comes from moving the trusted wall forward by elapsed time, and elapsed going backward is already rejected separately. Once a rewrite after 60 s of progress pushes the stored wall past the raw reading, the next call in that boot with the raw wall behind it returns -1, even though elapsed is perfectly consistent. The wall comparison only matters when a new boot resets elapsed and the raw wall is all there is to go on.

So I'm limiting the wall < trustedWall rejection to boot > trustedBoot. An earlier boot is still rejected outright. The same-boot branch stays as it is: its elapsed check and its forward step are unchanged. The class comment needs rewording to describe the new rejection rule. A test should establish a checkpoint and advance it by 60 s of elapsed time. It should then confirm that a same-boot reading with a raw wall behind the stored one still yields checkpoint-based time, and that the next boot with that same lagging wall returns -1.